The shared helper on `Constants` that turns a possibly missing field into display text is named `isNull`. That name reads like a yes/no check, but the helper actually returns a string. Callers like `Constants.isNull(x).equals("1")` or `list.add(Constants.isNull(...))` look wrong at first glance and invite misuse. The helper should get a name that says it returns the value or a fallback, and every screen that fills detail rows, list items or text views should use it. What users see on screen must stay exactly the same.

In this activity, `setContentFireData` and `setContentData` fill `list` field by field from a `BleFireMessage`. Each value goes through `Constants.isNull` before it is added, and the loop over `mAepBleDetails` later pairs those values with row labels. The helper is clearly a value-or-fallback function, because its result is stored as row text. The device-type row passes in a ternary that always yields "压力" or "液位", so wrapping it changes nothing there. The same pattern appears in the device detail activity, both list fragments, and `PlainFragment`, which even calls `.equals("1")` on the result. That call only makes sense if the helper never returns null.

The problem is purely the name. A method called `isNull` in Java reads as a predicate returning boolean. Someone new to the code could easily write `if (Constants.isNull(x))` and not get it to compile, or misread `Constants.isNull(...).equals("1")` as a bug. The name `orNone` reads as "this value, or none", which matches what the call sites rely on.

I could keep `isNull` as a deprecated alias that forwards to the new method, so I can migrate gradually. But the call sites are mechanical and spread over a handful of activities and fragments. Keeping two names for one behaviour would just prolong the confusion the rename is meant to end. So I rename the method on `Constants` and update every caller in the same change: this activity, `AepDetailActivity`, `BleMessageFragment`, `BleHomeFragment`, `PlainFragment`, and any other callers a project-wide search turns up. The body of the helper stays as it is.

The main edge case is keeping the behaviour identical. Null input must still produce the same placeholder, and non-null input must come back unchanged. The result must stay non-null so that `PlainFragment`'s `.equals("1")` branch on the fire source behaves the same. The number and order of values added to `list` in both `setContent*` methods must not shift, since the loop over `mAepBleDetails` probably pairs them with labels by index. I'm only swapping the call, not reordering rows. The existing comments stay as they are, including the note that offline messages use `createDate` where fire messages use `reportTime`.

A unit test on the helper should fix its contract: a null argument returns the placeholder, a normal string comes back as is, and the result is never null. Whatever the helper currently does with an empty string should also be checked and kept. Beyond that, a quick check that the message detail and device detail screens still show the same rows for a message with some missing fields would confirm the rename has not changed anything visible.